CWFragment's wallet refresh still goes through the shared UiActionHandler dispatcher, as kind 0. Casting the target and the Boolean argument there couples the dispatcher to CWFragment's internals: its dialog, its adapter and loadWallets. The fragment should handle its own refresh so the shared handler no longer needs to know about CWFragment.

Today case 0 of UiActionHandler.invoke casts target to CWFragment and unboxes arg as a Boolean without using its value. It dismisses the fragment's dialog if one exists. It then calls resetToSkeleton on the CWFragmentAdapter from adapterLazy and calls loadWallets. The dispatcher depends on CWFragment's fields and nested adapter type, and a wrong target type throws a ClassCastException. Related dispatchers already have the same kind of branch emptied for CWFragment, FOFragment and the invite dialogs, each leaving a comment that says the owner handles the work itself. So I move the refresh into CWFragment and cut the dependency here. I keep case 0 returning Unit.INSTANCE with a short comment rather than deleting it or renumbering, so the other case indices keep their meaning. I also drop the CWFragment import.

Every place that creates UiActionHandler with id 0 needs a look. Such a call would now do nothing, so CWFragment has to refresh directly. A test should check that after the triggering action in CWFragment the dialog is dismissed, the list shows skeleton placeholders, and the wallets reload once.